The device model's `SoftwareInfo` value classes only work if the AutoValue annotation processor runs. Every `builder()` (top-level, security patch info, patch level, patch version, system update info) creates an `AutoValue_SoftwareInfo...` builder, so the package cannot build or be used without that processing step. The dependency should go away: these types should rest on ordinary implementations inside the package, with the same public builders, defaults, null handling, equality and string output. `SoftwareInfo` also needs a public getter for the webview package value, next to the metadata getters it already has.

Today `SoftwareInfo` and its nested types are abstract classes whose concrete behaviour comes from AutoValue. Each `builder()` returns a `new AutoValue_SoftwareInfo...Builder()` and then presets defaults: empty strings and zeros at the top level, `SECURITY_PATCH_COMPONENT_UNSPECIFIED` with an empty level list, the none value case, four zero version parts, and `UPDATE_STATUS_UNKNOWN` with `Instant.EPOCH`. All raw metadata setters and getters are package-private abstract methods marked `@Nullable`. The public setters and clearers call them, and a null means the metadata is absent. Without the processor, none of these factories compile.

I plan to supply package-local concrete classes for each level and point the factories at them. For the nested types this is direct. The security patch info builder and implementation override `setRawComponentMetadata` and `getRawComponentMetadata` by name. They reject null for required properties and accept null for metadata. `build()` throws `IllegalStateException` listing missing required properties. Equality and hashing treat a null metadata as equal only to another null. The patch level, version and system update info types follow the same shape. The device builder elsewhere in the package follows it too.

For the top-level `SoftwareInfo`, I am not making the implementation override each `setRaw...` and `getRaw...` method. I keep those names as concrete package-private methods that forward to separate abstract hooks, for example `setRawWebviewPackageMetadata` calls `zzj` and `getRawWebviewPackageMetadata` calls `zzh`. The implementation class only fills in the hooks. The short hook names are unclear as names, and I am keeping them as they are. I match each setter to its hook carefully: the setter letters and getter letters do not line up (webview metadata is `zzj` on the builder but `zzh` on the value), so a mix-up would swap fields silently. Every current caller, including all the `clear...` methods, the public setters and the public getters that pair with `has...`, keeps calling the same names, so its behaviour does not change.

The main edge case is null. The hook parameters and return types carry no `@Nullable`, but the clearers still pass null through them. `setRawSystemUpdateInfo(null)` is a valid way to clear the update info. So the implementation of each metadata hook and of `zzh(SystemUpdateInfo)` must store null without throwing. The matching getters must return it so that the `has...` checks report the value as absent. The required list setters `zza` and `zzk` should keep rejecting null, as the generated code probably did.

I am also adding the abstract `getWebviewPackage()`, so the implementation must store that value and cover it in equality, hashing and `toString`. I still need to check the webview package setter and whether `builder()` gives it a default. If it has no default, `build()` would start failing for callers who never set it. I also need to confirm that every `toBuilder()` builds a copy from the source through the getters, and that nothing else in the project still refers to the `AutoValue_` names.

Tests should check these behaviours on every type:
- A freshly built default has the documented defaults.
- `toBuilder().build()` equals the original and has the same hash.
- Each `clear...` leaves the field absent, and each set-then-get returns the value for the same field, which catches swapped hooks.
- Null metadata on both sides compares equal.
- Leaving out a required property gives an `IllegalStateException` whose message names it.